Tests that use the local API server have to turn the Robolectric app into a debug build after it starts and rebuild its lazily made API clients. The app under test should be debuggable from launch, so its API already points at DebugPrefs' server.

Today Robolectric's app is not debuggable, so a release configuration with production hosts is chosen at startup. ServerProcess.useDebugBuild fixes this after the fact. It sets FLAG_DEBUGGABLE on applicationInfo, then uses reflection to swap the lazy delegates named protocolRetrofit$delegate, loginService$delegate and walletHttpService$delegate so they are rebuilt against the debug base URL. DebugRouteTest sets the same flag by hand. This is fragile: it depends on private delegate names, and anything else built eagerly at startup keeps the wrong host. I would rather have the app marked debuggable in its manifest, so every client is built with DebugPrefs' URL from the start and nothing needs resetting.

With that in place, useDebugBuild and its imports go away, along with its calls in StartApp, CoreServerTest and RoomServerTest, and the flag setting in DebugRouteTest. Because the app now runs as a debug build in tests, code paths gated on the environment run for real. The check in NetAntiBanManager.fetchConfig looks inverted: it logs "test env return" when it is not a test env. It probably needs flipping so tests skip the fetch. LauncherTest should pin down that right after launch, before any helper runs, networkService.getBaseUrl() equals DebugPrefs.httpUrl.